The MREC ad item view holder factory takes its refresh-delay collaborator as an MRecRefreshDelayProviderGateway from the gateway ads package. That dependency is being replaced across the ad and detail-screen view holder factories by ScreenRefreshTracker, and the other factories are moving over with it. This factory has to move too. If it keeps asking for the old type, it no longer agrees with its generated factory and its sibling factories, and the dependency graph will not wire it. Afterwards the factory should receive the new dependency and behave as it does today in every other respect.

Right now MrecAdItemViewHolderFactory is built through an @Inject constructor with nine Provider parameters. The eighth is a Provider<MRecRefreshDelayProviderGateway>, imported from com.sybezo.gateway.ads. Each provider is null-checked before it is assigned, and the indexes 1 to 9 follow parameter order. The generated MrecAdItemViewHolderFactory_Factory mirrors this signature in its field, its constructor and create. So does MastHeadAdItemViewHolderFactory_Factory, and NewsDetailScreenViewHolderFactory holds the same kind of field. All of these now expect Provider<ScreenRefreshTracker>, imported from unnamed. This class is the one place still declaring the old type, so its constructor no longer matches what its factory passes in.

The fix is a type swap. I change the import, the field type and the eighth constructor parameter to ScreenRefreshTracker. I am not renaming mRecRefreshDelayProviderGatewayProvider, even though the name now describes the wrong thing. The generated factories keep that same name, and renaming it here alone would give two names for one dependency across files. A rename should be its own pass across every factory. Parameter order stays as it is, so the checkNotNull indexes stay valid and need no renumbering. The @MainThreadScheduler qualifier on the ninth parameter is untouched.

The part that needs care is what happens downstream with the provided value. Wherever this factory calls get() on that provider and hands the result into a view holder, the receiving constructor must also accept ScreenRefreshTracker. Otherwise the change only moves the compile error. I need to check the MREC view holder's constructor, and probably the masthead one as well. I also need to check that a binding for ScreenRefreshTracker exists in the graph, and that the import path unnamed.ScreenRefreshTracker is the intended package, since the name is unclear.

For tests, the factory should construct with a mocked ScreenRefreshTracker provider and create an MREC view holder without error. A null provider in the eighth position should still fail with index 8. Compiling the dependency graph confirms the wiring.